The camera preview screen's event handler switches on bare integer message ids such as 263426, 264449, 589830 and 589835. It also posts 589835 itself for the periodic live restart. The device handlers that post these events use the same raw numbers. A reader cannot tell which event a case handles, and a mistyped id would compile and then quietly never match. Please make the preview screen refer to device events by their meaning, consistently with the posting side, so the handler can be read and checked against its senders. Behaviour must not change.

Today the preview activity's message callback first filters two ids, 265737 and 265729, out of the verbose log. It then switches on msg.msgId using raw literals. 263426 sets the player to PLAYER_ERR and finishes. 264449 updates the sensor-record indicator and the record status. 264450 toggles recordSensorStatus from a Boolean param. 264452, 264453 and 264454 refresh the battery UI. 265490 drives the record timer. 265731, 265736 and 589831 recompute sport mode. 589830 refreshes the mic icons unless micOperating is set. 589832 updates the SD card info. 589833 handles a change in camera count. 589834 and 589835 lead to a preview restart. The handler for MSG_MEIXIN_RESTAR_LIVE also posts a CameraEBusMsg with 589835, and a comment in the switchMic task refers to "589830". None of these numbers says what it stands for. The only way to match a case to its sender is to grep the device handlers for the same literal.

The NVT, MStar and Jieli handlers post these same events with raw ids. Examples are 589833 for a camera-count change, 264449 for audio-record status and 589832 for SD card state. Because both sides use literals, nothing ties them together. I want both sides to use named constants on CameraEBusMsg, such as DEVICE_DISCONNECTED, DEVICE_RECORD_STATUS_CHANGE, MIC_STATUS_CHANGED, SD_CARD_STATUS_CHANGED, DEV_CAM_NUM_STATUS_CHANGED, DEVICE_NEED_RESTART_PREVIEW_BY_REC_CHANGED and DEVICE_NEED_RESTART_PREVIEW. The existing log line "DEVICE_NEED_RESTART_PREVIEW msg come." already uses that name, so those names appear to be the intended vocabulary. Some of them carry existing spellings like BATTARY and STAUTS. I keep those rather than rename them here, so this stays a pure relabelling.

I could introduce an enum or move to separate event classes per message. That would change the EventBus contract, the CameraEBusMsg generic shape and every subscriber. It is far too wide for a change meant to alter nothing. A local set of private constants in the activity would read better but would still not connect the ids to their senders. Shared static final int constants on CameraEBusMsg keep the ids as ints and can still be used as case labels. Every file can refer to the same definitions.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. Several cases share a body, and I need to keep each group intact: the three battery ids, the three sport-mode ids and the two restart ids. The log filter must still exclude the same two ids, now named DEVICE_AR_CHANGED and DEVICE_GPS_CHANGED. The self-posted restart has to use the same constant the switch matches, or the periodic restart would stop firing. The switchMic comment should name MIC_STATUS_CHANGED so it stays accurate.

Beyond this activity, the NVT, MStar and Jieli handlers switch to the same constants. Any other subscriber or poster still using literals probably needs the same pass. The handler pass already covers playback ids like 524289 and the NVT SD-full, SD-error and SD-slow ids. I'll grep the project for the six-digit literals afterwards to catch stragglers. I also need to check that no two constants collide on one value.

A useful test asserts the numeric value of each constant against the old literals, pinning the wire contract. A second test posts the restart message through the MSG_MEIXIN_RESTAR_LIVE path and checks that the preview restart logic receives it. Simply compiling also helps: duplicate case labels would fail the build, which catches accidental collisions inside the switch.